The methods on PushRegistrar.RegisterListener have names that don't match what they deliver. Errors arrive through onTokenReceived, message data through onRequestPrepared, and Firebase notifications through onFailure. That misleads anyone writing a listener such as MainPushCallback. The callbacks should be named after what they actually carry.

Right now PushRegistrar forwards the push manager's error callback to listener.onTokenReceived(error). Its data-message callback goes to onRequestPrepared(data), and its notification callback goes to onFailure(notification). In MainPushCallback this reads badly: onTokenReceived logs what is really an error string, and onFailure shows a dialog for a normal notification. I'm renaming the listener methods to match the push manager's own callbacks: onError, onMessageReceived and onReceiveNotification. The method bodies stay the same.

This is a pure rename, so every override has to move with the abstract methods in RegisterListener. That covers MainPushCallback, LoginPushCallback and the forwarding calls inside PushRegistrar, including the onRequestError path in sendToken. A missed override would most likely fail to compile because of @Override, so the build is the main check. Any other subclasses still need a look. onServerUpdated keeps its name. A test should check that an error, a data map and a notification each reach the correspondingly named listener method.